The rectangle type this TIFF color converter code uses has renamed its members: the edge and size accessors are now called left, top, right and bottom, and the copying method is now plain copy. The interface that the bit-level row reader implements has renamed its methods too. This code still calls the old names, so it no longer builds against the rest of the project. It needs to follow both renames. Decoding must behave exactly as before, including frame cropping, row skipping and predictor replay, and its comments should refer to the methods by their new names.

At present this converter code uses the old rectangle names in two places. The converter constructors, including the CMYK-plus-alpha row converters, their predictor variants and PaletteShortConverter, take a private copy of the bounds through copy59. The bit-level reader near the end of the class reads the frame through getTop, getBottom, getLeft and getRight. That reader works out bytesToSkip from the frame top, sets regionEnd for a jump over pixels outside the frame, replays skipped pixels through advance() so predictor state stays right, and clips each run of pixels at the right edge. It also overrides hasPendingData, seekRow, seek(x, y), convertRawData, fillLeftValues and getProcessedBytes from its interface.

The cause is outside this file. The rectangle type now exposes left(), top(), right(), bottom() and copy() in place of the getter forms and copy59, and other callers such as the Lanczos resampler already use width(), height(), x(), y() and location(). The interface's methods have become isEmpty, seek(row), fill(x, y), write, read and size. Until every call and override here matches, the class does not compile.

I am going to rename only. Every comparison stays exactly as it is: the >= against the top, the < against the bottom and the right, the row + 1 == bottom test, the casts to long and the division by 8. The arithmetic for regionEnd, for bitPosition in the two seek methods, and for the skip count in seek(row) also stays the same. I could keep the old names alive by adding delegating getters to the rectangle, but the other callers are already moving to the new names, and two sets of names invite drift, so I will update the call sites. The overrides have to be renamed together. If one keeps an old name, @Override no longer compiles, and without that annotation the method would silently stop being called.

Some cases need care. The old seek(x, y) becomes fill(x, y), while the old seekRow takes over the name seek. So any caller still passing two ints must now call fill, and a one-argument seek means the row seek. The body of isEmpty still returns pendingData != null, so it is true while data is pending. That reads the opposite way from its name, and I need to check how callers of the interface use it before trusting the new name. The thrown message still says "Method FillLeftValues should be called first". I leave its text as it is for now, because callers or tests may match on it.

The Javadoc and inline comments name fillLeftValues, seekRow and convertRawData. I will point them at read, seek and write so they match the code. The read Javadoc still mentions hasPendingData, and I should fix that wording as well. Elsewhere in the project, everything that calls this reader through the interface must use the new names. The other converters in this class that take bounds must use copy() too.

Tests should pin down that behaviour is unchanged. A cropped decode with the frame's top edge greater than zero should still skip the same bytes; the existing comment's example of rowBits 16 and top 10 skipping 20 bytes is a good check. A frame whose left edge is past column zero, with predictor 2, should still give the same pixels as a full decode. A case where the output array fills part way through a block should still drain correctly through read, and while data is pending a write should still throw. Seeking to a row at or below the frame top should leave nothing to skip.